BillPresenter injects its dependencies through DaggerAppComponentImpl with an initialize(...) call. The other presenters use a mix of differently named components and builder methods. Every presenter, this one included, should get its dependencies through the one shared component setup, so the module builds and injection stays consistent.

Right now the BillPresenter constructor casts the application context to NewLoanApplication, gets its AppComponent, and passes it to DaggerAppComponentImpl.builder().initialize(appComponent).build().inject(this). Other presenters do the same job in different ways. Some use DaggerAppComponentImpl_AppComponent, DaggerPresenterComponent or DaggerPersonalInfoComponent. Others call initialize or setAppComponent on the builder. ReLoanPresenter already uses AppComponentImpl, but with setAppComponent. Because of this mix, BillPresenter's import and builder call don't match the component the rest of the app is moving to.

The fix is to import AppComponentImpl and call builder().appComponent(appComponent).build().inject(this). That is the form I'm standardising on across the presenters, instead of keeping one of the Dagger-prefixed classes. The cast and the order stay as they are, so injection still finishes inside the constructor before any request runs. I still need to check that AppComponentImpl declares inject for BillPresenter. A test should construct the presenter and assert the API field is non-null.